Every branch of StatefulCoroutine.invokeSuspend begins with a call to kr4.z(obj), and it is unclear from the name what that call does. The same helper class is also used elsewhere for unrelated jobs, such as logging. These result checks should call the standard Kotlin routine that rethrows a failed coroutine result, so readers can see each branch's intent at a glance. Behaviour should stay the same.

Today every case in invokeSuspend, from 0 through 4 and the default, begins with kr4.z(obj). After that it does its own work: it logs the constraint change, computes a cutoff one week back, increments a counter, returns the payload, builds something from the Application, or checks the model state. The opening call sits where a resumed coroutine has to check whether the incoming result is a failure and rethrow it, so kr4.z is probably that check. Nothing at the call site says so, and kr4 is a catch-all: the blur task also uses it for logging with kr4.t. I want each call replaced with kotlin.ResultKt.throwOnFailure(obj), which states the intent directly. I prefer that to keeping a local wrapper under a better name, since any Kotlin reader already knows the standard function.

The risk is a behaviour mismatch. Before switching, I need to confirm that kr4.z only rethrows when obj is a Result.Failure and does nothing else. That is an inference, so the body of kr4.z still needs a look. The new import of kotlin.ResultKt is needed. Other files are getting the same treatment, so kr4.z may end up with no callers, which I still need to check before removing it. A test should resume each kind once with a normal value and once with a failure. It should pin down that the failure throws the original exception and the normal value gives the same return as now, for example nd4.a for kinds 0 to 2.